On a news item that has no comments yet, the open comments page shows "暂无评论". If a user writes the first comment, posts it and comes back to the comments page, the new comment does not appear and the "暂无评论" placeholder stays. Later comments on items that already have some do show up. The first comment should appear on the open page right away and replace the placeholder, so the user knows the post worked and does not post it again.

When results come back under code 998, CommonListFragment appends them with adapter.appendData(result.getList()) and then calls setLastPage. The comment page probably uses this path to pick up a freshly posted comment. When the list was empty, though, the list view is not showing the real adapter. It holds the EmptyDataAdapter that draws "暂无评论". Appending to the real adapter fills data that nothing displays, so the placeholder stays. Once the list has rows, the real adapter is already attached, which is why only the first comment goes missing.

The smallest fix is to call refreshAdapter() right after appendData in the 998 branch. That lets the fragment choose again between the empty adapter and the real one based on the data it now has. I would rather do this than special-case the comment page, because any CommonListFragment that starts empty and then receives appended rows has the same gap. I still need to check that refreshAdapter keeps the empty adapter when the appended list is itself empty, so an empty append does not remove the placeholder. I also need to check that it does not reset the scroll position or the last-page state that setLastPage sets just after. The existing note says the activity-side list counts differently. I should look at whether that list has the same empty-adapter problem, but I am leaving it alone here.

The test should run the real flow under Robolectric with native graphics at w360dp-h720dp. It opens the news tab, taps "成绩查询时间", opens the 评论 page and waits for "暂无评论". It then taps the first entry in R.id.comment to start CommentPostActivity, enters text, commits, and hands the result back to NewsViewActivity. It should then assert that the comment text shows and that "暂无评论" is gone.